The container view class that stacks content views now returns its top view holder through a plain method, not a property getter. Screens like the issue list still use property-style access and no longer compile. Back handling and view removal must keep working.

In IssueFragment, onBackPressedSupport, removeFromParent and removeAllFromParent each read mPanelView?.lastViewHolderContentView. That is Kotlin property syntax, and it only resolves while the panel class exposes a matching getter. With the accessor now a regular function, probably a Kotlin fun rather than a Java getter, the reads stop compiling. The fix is to call getLastViewHolderContentView() through the same null-safe chain. Adding a property back onto the container is the other option, but I would rather not keep two ways to read the same value.

The logic should not change. A null panel or a null top view still falls through, back still returns true after removeFromParent on mCurrentProxy, and removal still casts to View. PayingActivity and SevenGioChiWebViewActivity need the same call-site update, and other users of the container still need a look. A test should check that back is consumed exactly when a top holder view exists.